In the audit filter, the local copy of the request message that the lambda captures is called `requestMsg1`. That name says nothing about its purpose, so it reads like a leftover. It should have a name that says it is the message recorded in the audit row. Behaviour must not change.

The method reassigns `requestMsg` earlier on. A Java lambda can only capture effectively final locals, so the code copies the value into a final local before building the `ExchangeFilterFunction.ofRequestProcessor` callback. Inside the callback it passes that copy to `auditMsg.setRequestMsg`. The copy itself is necessary. The comment already explains why it exists. Only the name `requestMsg1` is poor: the numeric suffix hints at a typo or duplicate and hides that this is the value written to the audit record.

I'm renaming it to `auditedRequestMsg` rather than restructuring to avoid the reassignment. Restructuring would touch the branching logic above for no functional gain. The variable is local and used once, inside the lambda, so both the declaration and that one use change together and nothing outside the method is affected. The other setters, the headers, operation, request type and transId, stay as they are. No new test is needed.